In the security scan results list, a row whose item has no app info shows stale content. A recycled view keeps the previous app's icon, name and virus name, and its ignore and uninstall buttons stay visible. Such rows should look empty and offer no actions, so users don't act on the wrong app.

Today the convert path in SecurityAdapter returns early when item.appInfo is null. Its comment says no text, icon or click listener is set for that row. Because the adapter recycles holders, whatever iv_app_icon, tv_app_name and tv_virus_name showed for an earlier app stays on screen. The tv_ignore and tv_uninstall buttons also stay visible, though they probably have leftover listeners from the earlier binding. That leftover state is the cause.

I'll compute a single bound flag from appInfo != null and set both buttons' visibility from it on every bind. Doing it on every bind means a row that had no appInfo and is later reused for a real app gets its buttons back. I use INVISIBLE, not GONE, so the row keeps its layout size. In the null branch I clear the icon drawable and both texts before returning.

A test should bind a full item and then a null-appInfo item to the same holder. It should check that the icon, name and virus name are empty and both buttons are invisible, and that binding a full item again shows them.